The quiz screens play a "correct" or "wrong" sound on every answer tap. None of those sound players is ever freed. Each tap leaves a native audio player and its resources held until garbage collection happens to reclaim it, if it ever does. A user who taps through many questions, or taps wrong answers over and over, piles up these players. That can exhaust the device's audio resources and make later sounds fail or the app misbehave. Each sound should still play fully, and its player should be freed as soon as it finishes.

In this activity each answer button's click handler calls MediaPlayer.create with either R.raw.correct or R.raw.wrong and immediately calls start on the result. No reference is kept and release is never called. The three wrong buttons show a toast and play the wrong sound. The correct button starts K300 with an intent, plays the correct sound, and shows a toast through the application context. Every tap therefore allocates a new native player that stays alive after playback. The other quiz activities (Z140, Z141, B79, B166, B167, Z111) follow the same pattern with named locals, and they need the same treatment.

Releasing the player right after start would cut the sound off, so that won't work. A single shared field per activity, released in onDestroy, would also be a poor fit. Rapid taps would overwrite it. On the correct answer, the activity moves on to K300 while the sound is still playing, and releasing tied to the activity's lifecycle could end it early. The simplest fix is to keep the player in a local and attach an OnCompletionListener that calls release on the player it receives. Then each player frees itself exactly when its clip ends, whatever happens to the activity. I'm keeping the existing order of the toast, sound and intent calls within each handler.

One edge case: MediaPlayer.create can return null if the resource fails to load. The current code would already throw on start in that case, and this change doesn't alter that. A test should check that tapping each button still plays the right sound and that the correct answer still opens K300. It should also check that repeated taps leave no players lingering once playback completes.